The miscellaneous-jobs test class leaves several user-visible behaviours unchecked. No test covers the message list after pause and resume. None covers the settings screen once the user signs in. None covers version names like 1.9 against 1.10, or a failed update download. Feedback is untested for pull timeouts, signed-out posts and recycled rows. Item ages past a month and menu sign-in before the user loads are also unchecked. These are the areas where regressions slip through quietly. I want tests that pin each behaviour down so that later changes cannot break them unnoticed.

The scenarios I care about all drive real screens against the stub server, so the additions belong in this test class, and the existing helpers cover most needs: use, start, acc, as, waitUntil, settle, text, lastToast and nextStarted. Two things are missing. I need a way to make the installed app report a chosen version name, and a way to hold onto activity and service controllers. For the version name I will add a small static helper, installed. It reaches the package info through the shadow package manager's mutable PackageInfo and sets versionName, which is simpler than building a new PackageInfo. For the controllers I need the Robolectric ActivityController and ServiceController imports.

The message test currently uses follow(MessageActivity.class), which gives me the activity but not its lifecycle. I want to check that pause then resume reloads the list without duplicating rows, so I build the activity myself from the started intent. After resuming I wait for mProgress to stop showing and then assert the count is still 3. If the adapter appended on each resume, this would catch it.

In the settings test, the screen is started twice today. That hides the real case, where the user leaves for RegisterActivity, signs in, and comes back to the same instance. So I keep one SettingsActivity. Signed out, btn_changepassword should lead to RegisterActivity. After use(acc(...)) the same button should lead to ChangPassActivity, so the screen must check login state at click time and not at creation. That probably holds, but the test will confirm it. The version check needs 1.9 against 1.10, because a plain string or float compare calls 1.9 newer. The offer dialog title must read "最新版本1.10", and the first page check with VERSION_UPDATE set needs the same assertion. For a failed download, I point Constants.url at an unreachable local port and start VersionService through a controller. I expect it to stop itself, clear its notifications, and leave no APK/app2.apk behind.

For feedback, a pull that never gets an answer is the tricky case. I hold the server monitor while I trigger the pull and sleep past the timeout, which I assume is about five seconds, hence 5500 ms. Then I check that refreshing stops. I call setRefreshing(false) before onPullDownToRefresh to reproduce the state the widget leaves. A signed-out post should show "请先登录" and keep the typed text. That depends on what the stub server returns, so I still need to check it.

Row recycling needs its own test. I build a FeedBackAdapter over one answered and one open question. I let row 0 load its answer, then reuse that view for row 1. The answer field must clear, both when the answer arrives before the reuse and when it arrives after, since a late callback could write into a view that now shows a different question. I also check textView9 in the early case. The TimeUtil test uses a date 45 days back and expects "45天前", so days are not cut off at the month.

Finally, the sign-in test covers the menu entry when USER is null at setup. The click must still sign in, show the 60-egg toast, and set isHas_signined_today_app. A second screen holding a stale user must not show a success toast when the server refuses, so I compare toast counts after settle().